Several local variables in the bounds-checking and item-position code of `DeviceFoundCallback` have names that mislead the reader. A value cast to `BoundFlags` is called `reusableRect`. A descending loop counter is called `size` even though it is the element index. A child `View` fetched from the layout helper is called `layoutManager2`. Anyone reading or changing this code has to work out what each name really holds. These locals should be renamed so their names match their contents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the method that checks a single view's bounds reads parent and child start and end values from `boundsHelper` and casts `secondary` to `BoundFlags`, but stores it in a local called `reusableRect`. It then sets the four position fields and `flags = 24579` and returns `matches()`. Nothing about it is a rectangle. The name suggests a geometry object when it is a flags matcher over four bounds. The child-scanning loop further down does the same thing, and it also names the scanned child `layoutManager2`. That looks like a second layout manager, yet it is the `View` returned by `layoutManager.b.u(index)`, the thing later passed to `layoutManager.b(...)` and `layoutManager.a(...)` and returned as the match.

The two item-shifting routines walk `arrayList` from `size - 1` down to 0 with a loop variable named `size`. That variable is used to index into `secondary as ArrayList<w0_2>` and, in the first routine, passed to `removeAt`. Calling it `size` is misleading, because a reader could think `removeAt(size)` drops the last element rather than the current one. The existing comment about walking backwards so `removeAt` doesn't skip elements only makes sense once you see the variable is an index.

I'll rename only these locals: `reusableRect` to `boundFlags`, the loop counter to `index`, and `layoutManager2` to `child`. I'm deliberately not touching the odd `when (layoutManager.a)` whose two branches are identical, the single-letter helper calls, or the cast of `secondary` inside each loop iteration. Changing any of those would mix behaviour-adjacent edits into a rename and make review harder. Other classes are getting the same kind of naming cleanup alongside this, so a narrow, mechanical rename fits.

The main risk with renames is shadowing or collision. The child-scanning function already has `var index = start` and a `view` local. So `child` and `boundFlags` must not clash there, and I need to check that `index` isn't already declared in the two shifting routines before reusing that name for the loop counter. Kotlin would reject a same-scope redeclaration, but an outer `index` being shadowed would compile silently, so I'll look at each enclosing function. Every use site must be updated: in the first routine, both the element read and the `removeAt` call; in the scan, both the `return child` and the `view = child` assignment.

Since semantics are unchanged, any test should pin down existing behaviour. Single-view bounds matching should give the same result for views fully inside, partly inside, and outside the parent bounds. The child scan should still return the first view matching `flagsGt` and otherwise the last one matching `flagsLt`. Removing a range should drop items whose position falls in `[position, end)` and shift later ones down by `count`. Inserting should shift items at or after `position` up by `count`.